The data manager tests build their own AppDataManager through a separate test graph, so they never touch the instance the app itself holds. That works for those tests, but tests that drive real screens (splash, guide, login, main) need the same data manager the activities use, plus the same off-main-thread reads and waiting. The waiting also never advances Robolectric's clock, so delayed work posted to the main looper never runs. I want every test against the local server to use the app's own data manager. Cleanup of its message poll loop and the read and wait helpers should be shared so screen tests can rely on them.

Right now AppDataManagerTest gets its data manager from TestGraph.dataManager(RuntimeEnvironment.getApplication()) and stops it in an @After through TestGraph.stop. It keeps a private single-thread IO executor and an onIo helper for database reads. It also has an await helper that calls the condition, fails with "timed out" after 10 seconds and sleeps 100 ms between checks. None of this advances the main looper. Under Robolectric the clock only moves when told, so anything the app posts with a delay sits there. For activity-level tests that is fatal, because login and the message poll depend on such posts.

The activities reach their data manager through App.getInstance().dataManager, which Dagger fills in. A second graph built in the test means a second AppDataManager with its own poll loop. What a screen test sets, such as first use or the cookie, would not be what the activity reads. So I'll have LocalServerRule hand out the app's own instance through dataManager(). The rule will also own the static IO executor, onIo and a waitFor. waitFor idles the main looper for 50 ms before each check of the condition, then sleeps 50 ms, and keeps the same 10-second limit and "timed out" message. This test then just calls local.dataManager() in setUp and drops its @After, its executor and both helpers.

Stopping the poll loop moves into the rule's after(), before server.stop(). The app never stops that loop itself. I'll reach AppDataManager's mHandler by reflection and quit its looper. If the field is renamed or missing, I throw IllegalStateException so a leaking loop can't go unnoticed. I still need to check that mHandler runs on its own background looper and not the main one, because quitting the main looper would break later tests. after() also asks for the data manager even in tests that never used it, which assumes App exists in every Robolectric test. Whether TestGraph has other callers, or can go entirely, still needs a look.

The existing incoming-message test should keep passing with waitFor instead of await. It waits until the message is stored and channel 2 shows one unread, then checks the body, the author name and a positive last bus id. The new screen tests, such as logging in and landing on the main screen, are what really pin down that waitFor moves the looper and that the shared data manager is the one the activities see.